The partnership and hotelier form bodies in AuthFormContent2 point at the wrong owners for several Kotlin-side members, so the Java code probably does not build. The `$stable` markers and `textFieldColors` are reached through classes that do not seem to expose them. The green text colour is read as a plain static field, not through its getter. I want every field body to resolve these members through the classes that actually declare them. The visible behaviour must stay the same: same shapes, same colours, same arguments. The form should compile and render exactly as it is meant to.

AuthFormContent2 is one big switch of composable bodies, one per form field. Cases 0, 2, 3 and 4 are the partnership text fields. Each one reads `AuthScreenUi.$stable` into an unused local and builds the field with `CornerShapes.rounded(12)` and `AuthScreenUi.textFieldColors(composer)`. The hotelier cases work differently. Cases 5, 7 and 8 read `HotelierScreens.$stable` and pass `HotelierScreens.TextColor` as the fourth argument of `r2_2.d`, as does case 6's expand/collapse icon tint. Several later cases, starting around line 522, read `HotelierScreenKt.$stable` instead.

The problem is that these names probably do not line up with the JVM classes the Kotlin files produce. `TextColor` is a top-level Kotlin `val`, the green `0xFF2E7D32` that the section titles and save button use. Java cannot read it as a public static field. It has to go through a getter. I think the `$stable` markers and `textFieldColors` live on `AuthHomeScreenKt` and `PhotoUploadScreenKt`, not on the classes named now. I still need to confirm that against the Kotlin sources before I edit.

For the colour, I want the getter name fixed explicitly. I will put `@get:JvmName("getTextColor")` on the Kotlin `val`. Then Java can call `HotelierScreens.getTextColor()`, and that getter name stays the same if the property is later renamed. The code also suggests another route: making the property `const` or `@JvmField`. That does not work cleanly here. A Compose `Color` is a value class, so `const` is not possible, and `@JvmField` would expose a raw long with a mangled type story. A getter keeps the call site honest and the value unchanged.

The `$stable` reads are only there for their class-initialisation side effect; the local is never used. So redirecting them changes which class gets initialised, not what is drawn. I will point the partnership cases at `AuthHomeScreenKt`. Every hotelier case that currently names `HotelierScreens` or `HotelierScreenKt` for `$stable` will use `PhotoUploadScreenKt`. Nothing else about the cases changes: shapes, colours, `composerImpl.W` keys, the 12-versus-10 corner radius split, case 4's `A0_2.d(A0_2.a, 130)` modifier, and the literal `B_2.c(4292730333L)` all stay as they are.

I also need to update the explanatory comments so they name the new owners and `getTextColor()`; otherwise they would mislead. One thing I am leaving alone: the comment still attributes the colour of cases 9 to 13 to `HotelierScreenKt.AmenityIconColor`, and those bodies pass that colour to `r2_2.d`. I should check that reference resolves too, because if `AmenityIconColor` is also a top-level `val`, it probably needs the same getter treatment. The boolean unboxing in cases 1 and 6 still throws on null or a non-Boolean value. That behaviour is unaffected here.

For testing, the first gate is simply that the Java module compiles against the Kotlin classes. Beyond that, I would pin down three behaviours with a UI or snapshot test. Cases 5, 7 and 8 should render with the `0xFF2E7D32` text colour and a 10-dp corner. Case 6's icon should be tinted with that same green and should switch between the expanded and collapsed arrow. The partnership fields in cases 0, 2, 3 and 4 should keep the 12-dp corner and the colours from `AuthHomeScreenKt.textFieldColors`, with case 4's field taller per its modifier.